The login and account view models lean on helper classes called a90, p80 and q90. These are the observable one-shot event, the bindable command and the long-toast helper. Nothing in those names says what they are, so every reader has to look up each one before reading code like the login or WeChat button handlers. I want them to have descriptive names that every caller uses, so these screens read plainly. The login, agreement and toast behaviour must stay exactly as it is.

In SmsLoginViewModel today, loginLoading and keyboardToggle are a90 instances. The clear, login, agree, password-login and WeChat actions are p80 commands built from lambdas. The agreement and invalid-phone messages go through q90.showLong with resource ids such as 2131820878 and 2131820823. Nothing is broken. The problem is that the code can only be understood by opening each of those classes. How they are used gives them away: a90 is an event holder with getValue and setValue and an optional initial value. p80 wraps an action that a layout can bind to. q90.showLong shows a long toast from a string resource.

I will rename them to SingleLiveEvent, BindingCommand and ToastUtils. Those names match how these roles are usually named in this kind of data-binding setup, and the view models already extend me.goldze.mvvmhabit's BaseViewModel. I considered adding well-named subclasses or wrappers next to the old classes. Java has no type alias, though, so that would leave two names for one thing and invite mixed use. A straight rename of the types, with every reference updated, keeps a single vocabulary.

The change has to stay purely cosmetic. The generic parameters must not change, including BindingCommand<String> in places like the statement view model. The literal resource ids must stay. keyboardToggle must still start at false, because the login command negates its current value on each tap and needs a value to read the first time. The order of checks must also stay: agreement first, then the mobile check, then setting loginLoading to true, so only one message shows per tap. The WeChat command must still require the agreement. The anonymous BindingCommand built in the constructor, which is never assigned, stays as it is. It is odd, but it is not in scope here.

Other files must move at the same time. AccountViewModel uses the same command and toast types. New code, such as the statement view model and the startup update check, should use the new names from the start. I still need to check any binding adapters, fragments that observe loginLoading or keyboardToggle, and other view models that import the old names. The layouts probably bind to field names such as loginCommand, not to types, so they should not need edits, but I will confirm that.

Since behaviour must not change, tests should pin it down. A login tap with the agreement unchecked shows the agreement message and leaves loginLoading unset. With the agreement checked and an invalid number, the invalid-phone message shows. With a valid number, loginLoading becomes true. Each tap flips keyboardToggle. agreeCommand leaves agreed equal to the newly stored preference.